On the watch-tutorial screen, a network failure while loading tutorials leaves the user with a blank screen: the loading indicator and the no-data view disappear, but no "no internet" message or retry option appears. The user should see the no-internet state and be able to retry loading.

Right now the onFailure callback of callWatchTutorialAPI hides relNoData and progressBar and does nothing else. The comment there says relvNoInternet stays hidden because callWatchTutorialAPI cleared it first. So after a network error nothing is visible. The btnRetry view is looked up with findViewById in the setup code, but no click listener is attached to it, so even if the layout appeared, tapping it would do nothing.

The fix is to set relvNoInternet to VISIBLE in onFailure and to give btnRetry a listener that shows progressBar and calls callWatchTutorialAPI again. I want the retry to reuse the same API method, not a separate path. The comment says that method clears relvNoInternet at the start, so a retry should probably hide the error layout by itself. That needs a quick check. A test should pin down two things: a failure shows relvNoInternet, and tapping retry shows the progress bar and calls the API again.